BydAvmCameraInput takes its pipeline callback as a j_2, a processing type whose meaning is unclear, not as the Pipeline.Listener its interface uses. The event listener that reads the callback back out of the camera input cannot compile against it. The class should accept and store any Pipeline.Listener.

Today BydAvmCameraInput overrides setCallback with a j_2 parameter and keeps it in a field typed Callback. It imports androidx.camera.core.processing.j_2 only for that one signature. Meanwhile CameraEventListener casts its owner to BydAvmCameraInput and reads the callback field into a Pipeline.Listener. That only lines up if the field is typed as Pipeline.Listener, so the field and the setCallback parameter both become Pipeline.Listener, and the j_2 import goes away.

I am not narrowing the field to j_2 to spare the listener its cast. CameraEventListener already casts to j_2 at the single point where it needs the target, argument and extra fields. Keeping the camera input typed against the interface keeps it decoupled. The Pipeline interface's own setCallback declaration probably needs to agree on Pipeline.Listener, and that still needs a look.

A null callback remains allowed. The event path already checks for null before casting. A test should set a listener through setCallback and confirm that the same instance is visible in the callback field.